When an ad page in the WebView asks to pick a file and no picker can be opened, the page's pending file selection is left hanging. Later file inputs then do nothing. If the picker cannot open, the current selection should end as cancelled so the page can try again.

Right now openFilePicker returns early when the activity reference is gone. Otherwise it builds an ACTION_PICK intent and only launches it when the activity is an ActivityLauncher, silently swallowing any exception from startActivityForResult. In each of those failure paths nothing reports back, so the WebView's file chooser callback is probably never invoked. A WebView only allows one outstanding chooser callback, so the page stays stuck until reload. My fix is to reuse the existing result path: call onActivityResult with request code 101, RESULT_CANCELED and null data whenever launching fails. That way cleanup stays in the one place that already delivers results, instead of duplicating callback-clearing logic here.

The three failure cases are a null activity, an activity that isn't an ActivityLauncher, and an exception during launch. A successful launch must return right away, so it doesn't also cancel. I still need to check that onActivityResult handles null data with RESULT_CANCELED by passing null to the callback and clearing it. A test should confirm that each failure path completes the callback exactly once with no files, and that a later selection still works.